Several activity screens still have placeholder names with numeric suffixes: mActiveListXAdapter1 in the search screen, paramMap3, mSaveData1, list1, list2 and code1. The suffixes say nothing about what each variable holds, so the code is harder to read and easy to misread. These should get names that describe their contents. Behaviour must not change, since this is a readability cleanup.

In ActiveSearchActivity the field mActiveListXAdapter1 holds a LaunchActiveMyActiveAdapter. It is built from activeDatas when the "my launched activity" results come back, set on mActiveListXRv, and given the item-click listener that opens the detail page. The "X" and the "1" make it look like a second copy of some other list adapter. In fact it is the adapter for the user's own activities, so I'm renaming it mMyActiveAdapter. I'm renaming rather than folding it into a local. It is a field, and it may be read elsewhere in the class, so I'll search the class for any other uses and update them too. The type, the construction and the listener stay exactly the same.

The same cleanup covers the sibling screens. paramMap3 becomes paramMap, mSaveData1 becomes mSaveData, list2 becomes pickedMembers, list1 becomes chosenUserIds, and code1 becomes levelCode. Each is a local, so a rename inside its method is enough. I need to check that no new name collides with an existing field or local in the same scope, or it would shadow it silently. Nothing in the logic changes, so there is no new behaviour to test. A build plus a quick pass through search, award setup and member picking should be enough.